In the pack list, results from the server can be applied to the wrong pack. Toggling a pack's favorite and then having the list change before the server responds can mark a different pack as favorite. Deleting a pack, or leaving one, can likewise remove the wrong row if the list shifted after the swipe. Each server response must act on the pack the user actually chose, whatever happens to the list in the meantime.

The favorite click handler and the two swipe actions (delete pack, remove user from pack) all fire an asynchronous request. The success callbacks then reach back into `items` using the `position` captured when the handler was bound or swiped. In the favorite case that is `items.get(position).setFavorite(newFavorite)`. In the two swipe cases it is `items.remove(position)`. The list can change before the response comes back. Another favorite toggle's success calls `setItems` with a re-sorted array, and another delete removes a row. Either one shifts the indices, so the stale position picks a different pack. It can also run past the end of the list.

The fix is to capture the object instead of the index. In the favorite handler I take `items.get(position)` into a final `favoritePack` before sending the request, and the callback calls `setFavorite` on that object. The delete paths already have `pack` in scope, so I call `items.remove(pack)`, the object overload, instead of the int overload. This probably relies on `Pack` equality, which is reference identity unless `Pack` overrides `equals`. That still needs a check.

If the pack is already gone, the remove simply does nothing. Re-resolving positions at callback time would be more fragile. `newFavorite` is still computed from the bound position at click time, which is fine. The comment in the delete path should now say it is the captured pack that gets removed.

A test should interleave two pending favorite or delete operations on different rows. It should assert that each response changes only its own pack.